The IBaseView callbacks that show and hide the loading indicator are named onFirstShow and onPageLeave. These read like page-lifecycle events, yet they are called around every loading request. That misleads anyone overriding them, so the names should say plainly that they show and hide loading state.

In LoginActivity, onFirstShow creates an indeterminate, non-cancelable ProgressDialog, or reshows the existing one. onPageLeave hides it, and onDestroy dismisses it. Callers like LoadingViewComposer, which fires on subscribe and on terminate, ILoadingViewObserver and LoadMorePresenter call these hooks for each load, not once per page. The names have nothing to do with when they actually run. Even the interface Javadoc has to explain that onFirstShow "shows the loading state". I rename the pair to showLoadingState and hideLoadingState on IBaseView. I prefer that to only fixing the comments or adding aliases, because the old names would still invite wrong overrides.

Because this is an interface rename, every implementer and caller has to move together. That covers the base activity, fragment and dialog classes, the load-more bases, and each screen's override, including the super calls. Any caller that is missed fails to compile, which helps. Java subclasses need their @Override methods renamed too. Other uses of the old names, such as reflection or strings, probably still need a search. Behaviour must stay the same. A test should check that the dialog is reused, not recreated, on later shows, and that the hide hook hides it.